Our one-argument function classes (entry and item id consumers, cursor mappers, binders, predicates, lookups) implement a project-local `o.UnaryFunction` interface. Kotlin callers and the standard library expect `kotlin.jvm.functions.Function1`, so these objects can't be passed straight to Kotlin APIs or treated as Kotlin lambdas. All of them should be usable as ordinary Kotlin single-argument functions.

`MediaParserOutputConsumer` extends `ArityFunction` with arity 1 and implements `o.UnaryFunction`. It keeps an `o.UnaryFunction` callback and takes one as a constructor parameter. When invoked, it reads column 0 as a long, decodes it through the owner's entry adapter and passes the id (or null) to that callback. The problem is only the interface type. Kotlin code wants `Function1`. A thin adapter around each instance would add a wrapper at every call site and leave two function types in the codebase. So I'll have these classes implement `kotlin.jvm.functions.Function1` directly and type the callback fields, constructor parameters and locals with it too. Otherwise callers that now pass real Kotlin lambdas wouldn't fit.

This can't be done one file at a time. The same swap is needed in `Queries$CursorMapper`, `MediaParserSeekableInputReader`, `Queries$Argument$Binder` and the `o`-package classes and Kotlin objects. Whoever constructs these with a callback, probably `Queries`, needs a look. The counters, column reads and null handling stay as they are. A test should check that a lambda passed as the callback gets the decoded `EntryId` for a non-null column and null for a null column.